The Weibo login proxy is hard to read and maintain. It talks to the Sina Weibo SDK through types and methods with unclear single-letter names, such as `a`, `f`, `a_2`, `com.sina.weibo.sdk.a.c` and `token.a()`, so nobody can tell at a glance what a call does. The helpers for token storage and user lookup are written the same way.

The proxy and its helpers should use the SDK's meaningful API instead: `SsoHandler`, `WeiboAuth`, `AuthInfo`, `WeiboAuthListener`, `RequestListener` and `Oauth2AccessToken`. Login, token saving and user-info fetching should behave exactly as they do today.

Today `WBProxy` keeps a static SSO handler and auth info, and builds both again on every login. `handleActivityResult` passes the activity result to the latest handler through `a(requestCode, resultCode, data)` and does nothing if no login has happened yet. `requestUserInfo` checks `token.a()`. If that check fails, it returns without ever calling the listener. Otherwise it parses `token.b()` with `Long.parseLong` and asks `WeiboUserRequest` for that user. The two nested listener classes override several overloads that are all named `a`. Only the parameter type tells the cancel, complete and error callbacks apart, and that is exactly what makes the file confusing.

The root problem is naming, not logic. Every one of these calls has a clear counterpart in the SDK. `a(...)` on the handler becomes `authorize` and `authorizeCallBack`. `token.a()` and `token.b()` become `isSessionValid()` and `getUid()`, and `a_2.a(values)` becomes `Oauth2AccessToken.parseAccessToken`. The request listener's `a(String)` and `a(WeiboException)` become `onComplete` and `onWeiboException`. The auth listener's `a()`, `a(Bundle)` and `a(WeiboException)` become `onCancel`, `onComplete` and `onWeiboException`. I will keep every method body in the same order with the same conditions, so the rename is the only real change. I could add a wrapper layer over the SDK instead, but that would add indirection without fixing the readability problem at its source.

`WBProxy` passes tokens and listeners into `WeiboAuthStore.saveAccessToken` and `WeiboUserRequest`. Those signatures have to switch to `Oauth2AccessToken` and `RequestListener` at the same time, or the code will not compile. `WeiboAuthStore` should then read the uid through `getUid()`. Other classes that implement the old listener interfaces or call `login` and `loginWithRequestListener` probably need the same update, so I will search the project for them.

While editing, I will also make a few small cleanups. The `_context` constructor parameters become `context` with `this.context`. `BaseRequestListener.onWeiboException` builds the toast text straight from `WeiboError.parse(e.getMessage())` instead of storing it in a local variable first. The comments that mention `token.a()` and `token.b()` need rewording so they describe validity and the uid.

Several existing behaviours stay as they are, and I will leave them alone on purpose because this is a rename. The single-argument `BaseWeiboAuthListener` constructor leaves `requestListener` null, and that null still reaches `requestUserInfo`. An invalid token still means the listener is never called. `Long.parseLong` still throws if the uid is not a decimal number. In `onComplete(Bundle)`, the token is still saved before the user request, so it stays stored even if the fetch fails. The static handler is still replaced on each login.

Tests should check the following:
- `handleActivityResult` is a no-op before any login, and forwards to `authorizeCallBack` on the newest handler after one.
- `onComplete(Bundle)` with a valid token saves the uid, the access token and the expiry, then starts the user request.
- `onComplete(Bundle)` with an invalid token saves nothing.
- `requestUserInfo` with an invalid token never calls the listener.
- `onCancel` and both `onWeiboException` methods show the same messages as before.

The main goal is that the project compiles against the named SDK API with no single-letter SDK references left.